The splash and interstitial ad adapters use unclear parameter and local names, such as a splash container parameter called `sparesViewGroup`. The names do not match what the values are, so the ad code is hard to read and review. Each adapter should use consistent, descriptive names, and behavior must stay the same.

In the Kuaishou splash adapter, `loadSplashSwapped` takes an `Activity`, a `FrameLayout` named `sparesViewGroup`, and a `SplashCallback`. It parses the entity id into `posId`, builds a `KsScene` with `needShowMiniWindow(false)`, and passes that layout to `KsSplashViewLoader`. The name `sparesViewGroup` is unclear and does not say that this is the container the splash renders into. The sibling adapters already call this parameter `container`, so I rename it to `container` and update its one use. I am only renaming, not changing the signature or any types, so overrides of `BaseSplashAd` still match and callers are unaffected.

The same cleanup applies across the related adapters: `activity1` and `a` become `activity`, `parseLong` and `build` become `posId` and `scene`, and `setExtras` parameters become `key` and `value`. Where a parameter now shadows a field, I must assign through `this.` so the field is not left unset. Existing load and show tests should still pass, and a reviewer should check that every field is still set.